The surface-building loop in TestApplet2 calls each quad patch `lol`, a throwaway name that says nothing about what it holds. The task is to give this variable a descriptive name in line with the project's German naming (Vektor, Polygon, Punkt), so the applet reads clearly for anyone maintaining it.

In the nested loop over x and z, stepping by 5, each cell builds a Polygon from four Vektor corners taken from f at the cell's corners and adds it to the object `o`. The local that holds this quadrilateral is named `lol`, which tells a reader nothing. The code's other names are German (Vektor, Punkt, Objekt), so I rename it to `viereck` ("quadrilateral") to match. This is part of a wider naming cleanup. Polygon's `map2dto3d` actually maps 3D to 2D and is being renamed, and the inner listener `ML` in SplinePunktEd becomes `CloseListener`.

The variable is local to the loop body, so nothing outside this block refers to it. The loop bounds, the vertex order and the `o.add` call stay the same, so the generated mesh should not change. No new test is needed. It is enough that the applet still compiles and draws the same surface.